When picking a photo, if image compression fails and writes no output file, the screen spins forever waiting for a file that never appears, freezing the UI. The flow should give up cleanly on a failed compression rather than hang. This affects every screen that compresses picked images this way.

Right now CourierActivity calls PicUtils.compress on the real path of the picked uri and ignores the result. It then builds a File at getFilesDir() + "P1_" + timeStamp + "_.png" and busy-waits in a while(true) loop until file.exists(). The existing comment already admits nothing ends that loop if the file is never written. So a failed compression, for example from a bad source path, leaves the calling thread spinning with no way out. PicUtils.compress probably reports success as a boolean, though I need to confirm that it returns false whenever it writes nothing. If it does, the narrow fix is to check that result and return early before the wait.

I prefer this over putting a timeout on the spin. A timeout would still block the thread and would need a limit I would have to pick arbitrarily. I am not reworking the wait loop here either. It still blocks if compress reports success but the file shows up late.

PersonalInformationActivity, WithdrawActivity and RefundActivity use the same pattern, so each needs the same check. The comments next to the loops in this file and in RefundActivity should be updated as well. A test should force compress to fail and check that the method returns without entering the loop.